Several view and adapter fields are misnamed. In UsedCollectFgt the empty-state view is `cartEmptycartEmpty`, a duplicated name. Other screens have similar problems: MyReleaseAty names its adapter as if it were an address adapter, RevisePsdAty names a button as an EditText, and MyAddressAty names its list after an order screen. The names should say what each field actually is, so the code reads honestly and can be maintained. Behaviour must not change.

In UsedCollectFgt the field bound to R.id.cart_empty is called `cartEmptycartEmpty`. It is used once after a page loads, to show the empty view when `dListData` is empty and hide it otherwise. The doubled name looks like a slip, and `cartEmpty` is the obvious fix. The same kind of naming drift appears elsewhere. `oMyAddressAdap` in MyReleaseAty holds a MyReleaseAdap. `vEdtRevisePsdSure` is an FButton, not an EditText. `vSwipeArrirmorderShoplist` in MyAddressAty is the address list. I'm renaming these fields only and leaving the view ids and logic alone.

Because the view fields are ButterKnife-bound, each matching `_ViewBinding` class has to change with its target. That covers the field assignments, the null-outs in unbind, and the "field '...'" strings used in error messages. A missed reference would break the build, so compiling is the main check. Beyond that, nothing should change: the empty view still toggles on `ListUtils.isEmpty(dListData)`, and the click binding on revise_psd_sure still works.